The experiment config class no longer fits the rest of the package. The shared config interfaces have been reworked, JSON writing now declares the checked JSON exception, and the event bundle expects a list of general elements. As a result, this class does not compile. Its static string decoding also fails on an empty entry instead of leaving it empty. It should build against the current interfaces and handle every table entry.

The static initializer decodes each entry of the encoded table with a do-while loop. The body runs once before the bound is checked, so an empty entry makes it read and write index 0 of a zero-length array and throw during class initialization. Checking the bound first fixes this, and it leaves non-empty entries decoded exactly as before, one character at a time with the key chosen by `i % 5`. I won't touch the table itself.

The rest is catching up with interfaces that moved. `ConfigSource` probably now uses `getAnyConditions`, `getAllConditions` and `accepts(ConditionMatcher)` in place of `getRules`, `getActions` and `matches(ConfigFilter)`. The new `Action` and `Node` classes implement those three names. I'll keep the existing wiring: the trigger rules answer the old rules method and the audience rules answer the old actions method. I'll only rename them and still delegate to `context.accepts(this)`. `toJson` has to declare `JSONException`, since the rule writers and `JSONObject.put` now do, as the sibling batch class does. `buildGroups` builds a `List<Element>`, because the `EventBundle` constructor probably takes that type. An `ExperimentLabel` still goes into it, probably as an `Element` subtype, which needs a quick check. Callers of the old method names elsewhere also need a look. A test should decode a table that contains an empty string without throwing, and should check that `getAnyConditions` returns the trigger's conditions and `getAllConditions` the audience's.